During the pre-init phase, when identification (GI) is followed by a request for nominal values (GN), the GN request can return before GN was ever sent. This happens when the device accepts a repeat of GI while GN is waiting. GN is then skipped, and values such as nominal output voltage stay unset after startComm. Each pre-init request should return only once its own command has been accepted.

Right now sendPreInit sets preInitPending to true, stores preInitCommand, and polls until the flag clears or the comm port closes. The comm thread resends whatever preInitCommand holds until transmit returns COMMAND_EXECUTED, and then it clears preInitPending. It does not check which command was accepted. Before startComm hands over the command lists, the thread keeps repeating the last accepted command. Suppose GI is on the wire when sendPreInit(GN) sets the flag and swaps the command. When that GI is accepted, the flag clears and GN's caller returns without GN having been sent. The boolean also isn't volatile, so cross-thread visibility is shaky too.

I'll replace the flag with a volatile record of the command the thread last got accepted. The thread reads preInitCommand once into a local before transmitting, and it publishes exactly that array as done. sendPreInit waits until the done reference is the same object it passed in. Comparing by reference is deliberate: content equality would still match a resent GI against a new GI request, and the identity check also covers two calls with equal bytes. preInitCommand becomes volatile as well. The test should send GI, wait until GI has been executed twice so that a repeat is in flight, then request GN, run startComm, and assert that the nominal output voltage arrived.